The captain list screen does not compile against the shared common module. It still imports ConfirmDialog, DataMap, MessageEvent and JsonCallback from an old library package. It also calls the refresh layout and spinner listener by names the common module no longer offers. This screen should use the common module's classes and method names, the same way the other list activities are being moved over, so the app builds on one consistent base library.

CaptainListActivity pulls ConfirmDialog, DataMap, MessageEvent and JsonCallback from com.base.lib.core packages. The sibling activities (GoodsSourceActivity, BindingActivity, OilRecordActivity) are each being moved from their own scattered packages to com.my.freight.common. The new locations are com.my.freight.common.widget.dialog, com.my.freight.common.bean, com.my.freight.common.bean.event and com.my.freight.common.http.callback, so I follow those same paths here. The refresh layout is the common MySmartRefreshLayout, and the other screens now call bindData(list, adapter). So setDataList on captainList and carAdapter becomes bindData. It must stay the same list and adapter instance that ListLoader fills later, as the nearby comment says. The spinner listener interface on MySpinner is OnItemSelectedListener, not OnSpinnerItemListener. The onItemSelected(View, SelectItem) override keeps its signature.

I rename rather than add adapters or shim aliases in the old packages. The goal is one base library, and the siblings already go straight to the common names. I still need to look at the ConfirmDialog calls further down in this file. setPositiveText stays, but BindingActivity moved to setMessage and setOnConfirmListener, and any setContent or old listener calls here would need the same. I should also check for finishLoad calls, which the others changed to finishLoading. The main test is that this activity compiles. Beyond that, a pull-to-refresh should still fill captainList through the bound adapter, the spinner should still route through its Integer tag, and the delete dialog should still fire its confirm callback.